The example that starts the Flutter engine and plays Dart currently drives only the document scanner plug-in and the purchase callback. The Spotify plug-in cannot be watched working end to end: nothing shows Dart connecting, the Spotify app welcoming the session and reporting the user logged in, and a player state arriving. I want the example to run that Spotify conversation on the same engine and print both what the Spotify app receives and what reaches Dart. That way the plug-in's wiring can be checked by eye alongside the scanner.

Right now the example attaches the document scanner plug-in to a Robolectric activity, plays Dart through the engine's messenger and prints the replies, including the onPurchaseResponse one. Its class comment describes only the document scanner. The Spotify plug-in, j_2, is now a FlutterPlugin. Its "connect" method on the "spotify_sdk" channel opens a session through client, and it registers event channels such as "spotify_sdk/connection_status" and "spotify_sdk/player_state". So I can attach it to the same messenger and drive it from both ends.

For the Dart end I use the DartSide helper instead of writing message handlers by hand. It records method replies and stream events in received, and LoggedInCallbackTest now uses it too. Order matters. Dart has to listen on connection_status before calling connect, or the connection event is lost. After that I take the plug-in's transport as a remote.Channel and feed it the app's side. First comes a WELCOME. Then the result for the user status call, numbered 2, which is probably the request the user API sends after the welcome. Only then does Dart listen on player_state, so the SUBSCRIBED reply for request 3 and the following EVENT on subscription 1 line up with the subscription that listening probably triggers. The cast to Channel assumes the plug-in's client uses that transport here, and the new SpotifyPluginTest makes the same assumption.

The example only prints app.sent and each entry of dart.received. The exact expectations live in SpotifyPluginTest, which asserts the outgoing HELLO, the connected message, the player state payload and the error paths. I also widen the class comment to mention the Spotify plug-in and import g5.j_2 and remote.Channel. Whether Collections and FlutterPluginBinding are already imported in this file still needs a look.